Many Robolectric test classes each carry their own identical copy of a `waitFor` polling helper that sleeps and idles the main looper until a condition holds. I want one shared definition so that the copies don't drift apart and new tests don't paste it yet again.

Right now ApplyFragmentTest, MeLogin, ActivityHomeTest, ActivityLoginTest, TodayInformationActivityTest, InformationPresenterTest, InformationDetailsActivityTest and InformationCommentLIstActivityTest each define a `waitFor(BooleanSupplier)`. They all poll up to 250 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` between checks. Some copies are public and some are package-private. I'll move the body unchanged into a single public static method on a `TestSupport` class in `com.quareto.sociax`. Each test then uses a static import and keeps calling `waitFor(...)` with no edits at the call sites. The loop, limit and sleep stay exactly as they are, so timing behaviour doesn't shift.

In each file I drop the `BooleanSupplier` import. Where `ShadowLooper` was only used by the helper, as in ActivityLoginTest, that import goes too. ApplyFragmentTest still uses it in `click`, so it stays there. Any test that was calling `ApplyFragmentTest.waitFor` or `MeLogin.waitFor` by qualified name probably needs a look. The existing suites passing is enough to show the shared method behaves the same.